The formula-editor catalogue test fixture makes its enabled records, such as business items and data grades, with no organisation on them. The catalogue the editor builds should be limited to what the formula's organisation may use. That is master data created by a group org and assigned to the formula's org. The fixture cannot exercise that today. The test data should model this ownership: records created by a parent group org and assigned to a specific use org. A formula test can then state which org it belongs to and check that the catalogue is built for that org.

Right now the enabled helper in FormulaCatalogueData only stamps status "C" and enable "1" on a record before saving it. A few records skip the helper and are built inline through record(...), each with the same status and enable pair. Those are the Allowance business item, which needs property rows added before saving, and the Grade data grade, which needs its condition entries. None of these records says which org created it or which org may use it. So a catalogue built from this data cannot show any org-based selection.

I'll add one public constant for the use org, ORG = 20, so tests can refer to the same org, and a private GROUP_ORG = 10 as the creating group org. enabled will set createorg and useorg on every record it saves. The two inline records need the same two fields put into their key-value lists by hand, because they bypass the helper. If I forgot them, those records would quietly fall outside an org-filtered query, and the test would pass or fail for the wrong reason. Putting the assignment in the helper, instead of writing it at each call site, keeps the fixture uniform. The two special cases are the only exceptions, and they are easy to spot. I store the org ids as plain longs on these records. The formula itself, though, gets a bos_org reference as its createorg in the test. Whether the catalogue code reads both shapes the way I expect still needs a check against the helper's query code.

In FormulaDataServiceHelperTest, F-01 should give the formula a createorg pointing at ORG. The test then pins down that the catalogue for that org's formula still contains the base item, bonus item, allowance and grade, and that the page cache serves it afterwards. Other tests that use this fixture probably need a look in case they build formulas without an org.